The landing (onboarding) screen fragment no longer builds against the rest of the app. It still refers to the old name of the device communication link class and its listener interface, and to the old measurement data model, all of which have been renamed elsewhere. It also relies on unclear one-letter fragment accessors and a pager adapter import that don't match the standard AndroidX fragment API used by neighbouring screens. The screen should compile and behave exactly as before: first-launch and help-mode flows, page navigation, the device connection in help mode, and the disconnect dialog.

Right now this fragment is written against names that nothing else uses any more. Its pager adapter field is typed as `m` from `androidx.f.a`. It calls short accessors `n()`, `p()`, `j()`, `r()` and `w()` for the context, hosting activity, arguments, fragment manager and layout inflater. The meaning of those names is unclear, and they don't line up with the AndroidX fragment library the neighbouring screens now use. In help mode it also connects through `CommunicationManager` with a `CommunicationManager.Listener`, and its callbacks take `MeasureData`. The other landing fragment and `MeasurementTopFragment` have already moved to `getContext()`, `getActivity()`, `getArguments()`, `getFragmentManager()`, `getLayoutInflater()` and `FragmentPagerAdapter`, and they import `model.Result`. So this file is the odd one out, and it probably fails to compile.

The fix is a mechanical rename that keeps behaviour the same. The adapter field becomes `FragmentPagerAdapter`. `LandingPagerAdapter` gets `getFragmentManager()`, the manager the other landing fragment also passes. The title is cleared through `getActivity()`, the layout is inflated with `getLayoutInflater()`, and `setShowLanding` receives `getContext()`. The help flag is read from `getArguments()`, still defaulting to false. The connection goes through `LumiTesterLink.getInstance().connect(getContext(), ...)`, and the listener becomes a `LumiTesterLink.DeviceCallback`, with `onMeasurementReceived` and `onMeasurement` taking `Result`.

I considered keeping the short accessor names by adding thin wrappers to a base class, so that call sites wouldn't need to change. I decided against it. The sibling fragments already call the standard AndroidX methods directly, so wrappers would leave two vocabularies for the same thing and keep names nobody can read. I also thought about switching the pager to `getChildFragmentManager()`, since its pages are nested. That would change lifecycle behaviour, though, and the other landing fragment sticks with `getFragmentManager()`, so I'm keeping that here too.

The callback block is the risky part. Every `@Override` has to match `DeviceCallback` exactly. That means `onStatusChanged(int)`, both measurement callbacks with `Result`, `onDisconnected()`, and the other methods in the anonymous class that I'm not touching now. I'll check the interface declaration to make sure no method was renamed or dropped along with the class. If one was, the compiler will point at the stale `@Override`. I also need to confirm that `Result` exposes whatever the empty handlers might later need, although today they do nothing.

`onDisconnected` builds a bundle using `getContext().getResources()` and posts message 5722948 with `WD_COMM_STATE_05`. `MeasurementTopFragment` notes that the message handler shows the dialog and must use the same code, so that number stays as it is. `getContext()` and `getActivity()` can return null once the fragment is detached, and this callback may arrive late. The rename doesn't change that exposure, but it's worth a separate look. On navigation, `onClickGoToTop` still starts `CommonActivity` with fragment 9 and finishes the activity. In `onClickNext`, page index 3 only starts fragment 9 when not in help mode, and always finishes.

A test should pin down that a missing bundle or missing "HELP" key leaves help mode off. In that case the skip button stays visible, `setLeftButtonEnabled(true)` is called, and no connection is made. With "HELP" true, the skip button is invisible, `setLeftButtonEnabled(false)` is called, and `connect` receives the fragment's context and listener. It should also check that `setShowLanding` runs on every open, and that the last page launches fragment 9 only outside help mode while always finishing the activity. Finally, a disconnect should produce message 5722948 carrying the `WD_COMM_STATE_05` text.